The filtering view models call their repositories and UI models in two styles. Some use getter methods such as getSelectedOfficeId(), and others use properties. Callback parameter names also differ between models. In the approved-request list filtering screen, bring the repository and toolbar button access in line with the current conventions. The code should compile against the updated declarations, read consistently with its sibling screens, and keep the same behaviour.

Today ApprovedTimeManagementRequestListFilteringViewModel calls getSelectedOfficeId(), getSelectedDepartmentId() and getSelectedMonthDate() on approvedTimeManagementRequestListRepository. It builds clearAllButtonModel with an onClick argument. The repository interface is probably moving to properties, since its activeFilterCount already reads selectedDepartmentId, selectedOfficeId and selectedMonthDate as properties. The sibling assignment filtering view model and OfficeListBlock read selectedOfficeId and similar in the same property form. ToolbarButtonModel's handler parameter now appears to be called action. The old method calls and the named argument would no longer resolve, so I need to switch to property access and pass action = this::handleClearFilteringButtonClick.

The logic stays as it is. The stored office or department id is still matched with single against the mapped list, so a stored id that matches no entry, or more than one, still throws. A null id still leaves the selection null. The month date still goes straight into model.monthDate. I'm keeping the edit mechanical and not reworking that single-match handling, because this is a naming alignment. Other callers of these repository members and of ToolbarButtonModel elsewhere in the project still need a look so they compile. Existing tests that restore the selected office, department and month should pass unchanged. A test worth keeping confirms that a stored id restores the matching model and that the clear-all button still invokes handleClearFilteringButtonClick.